In the playback time picker, if a user chooses a start time first and then picks an end time for the first time, their chosen start is silently overwritten with a value 30 minutes before the end. A start the user has already chosen should be kept.

Right now the dialog confirm handler has two one-shot flags. When the start side is confirmed, mStartDate is set, and if the end-side flag is still set, the end is filled 30 minutes later and that flag is cleared. When the end side is confirmed, the same happens in the other direction under autoSetStartTime. But autoSetStartTime is only ever cleared by the end branch. So after the user picks a start, their first end pick still goes into the autoSetStartTime block and replaces mStartDate with TimeUtils.formatTime3(mEndDate). The existing comment even describes this as the intended behaviour, which is wrong.

The fix is to set autoSetStartTime to false in the start branch as soon as a start is confirmed, and to correct the comment in the end branch. I'm not touching the end-side auto-fill, so a first start pick still fills the end. A test should check that picking a start and then an end keeps the chosen start. It should also check that picking an end first still fills the start 30 minutes earlier.